The check-in dialog starts two coroutines: one that loads check-in state when the dialog opens, and one that runs when the check-in button is tapped. If either one throws, the error goes unhandled and can crash the app. Failures there should be caught and handled the same way as other view-model work.

CheckinDialog launches two coroutines on viewModel.viewModelScope with a bare launch. The first computes a time key and works with the check-in models at setup. The second runs from btnCheckin's click listener after setting isCheckingIn to true. Neither has a CoroutineExceptionHandler, so an exception from the data or network calls inside them probably reaches the default handler and takes the process down. The view model already offers handlerException(), which is probably the shared handler the rest of the app uses to report errors. Passing it into both launch calls sends failures through that common path. I prefer this to wrapping each body in its own try/catch, which would copy error handling the view model already centralises.

One edge case remains. If the click coroutine fails before it resets isCheckingIn, the flag may stay true and block later taps. I still need to check where it is reset. A test should make the repository throw in each coroutine and confirm that the app does not crash and the handler receives the error.